The tab pager adapters have comments saying that d() and k() share one position mapping. Those names do not match the methods readers actually work with. The comments should name the real title and fragment methods, so that anyone editing tab order knows which two methods to keep aligned.

In this audio adapter, the class comment says d() and k() use the same position mapping. The comment inside getItem says it "uses the same mapping as d()". The override is plainly getItem, and the title side is probably getPageTitle. The unclear single-letter names don't lead a reader to either method. Behaviour is correct: the condition !(i == 0 || i != 1) is true only when i is 1, which returns AudioFragment, and every other position gives AudioListFragment, matching the comment. So I am only changing wording. I won't touch that awkward condition here, because rewriting logic doesn't belong in a comment-only cleanup.

The same stale references sit in the transfer and history pager adapters, so I am updating them together to keep the terminology consistent. I should also grep for any remaining d()/k() mentions in other pagers. There is no runtime change, so there is nothing new for a test to pin down.